The class comment on AppTest, the base of the app's tests, reads awkwardly. One sentence runs ButterKnife's taps, logged-in users and FileProvider together, with an inline parenthetical, and one line runs overlong. The comment should say plainly that each of these is reset as in a fresh process, so readers grasp why the base class exists.

The Javadoc on AppTest says three things start clean in each test: ButterKnife's taps are enabled, nobody is logged in (KKConfig.user, Constans.user), and FileProvider forgets an earlier test's files folder. The shared reason, "as in a fresh process (the classes' statics outlive a test)", is wedged in at the end of the second item. That makes it look as if it applies only to the login state, and it also stretches one line well past the others. The behaviour itself is fine. Only the wording is wrong.

I'll move that clause to the front of the sentence, so the fresh-process reason covers all three resets, and list the three items after it. Then I'll rewrap the comment to an even width. The sentences about frames every 16 ms and about late answers reaching the app stay as they are. This is a comment-only edit, so no code or tests need to change. A compile is the only check.